The analytics data helper still uses the old common thread utility, while the rest of the SDK is moving to one shared utility under the overseas package. The encrypted analytics store's row reader also expects column codes from this helper that it does not define. The module should build against the shared utility, with those column codes defined in one place.

Today the helper imports ThreadUtils from com.nd.common.utils. The network request code, the Play billing handler and the cipher helper are all moving to com.nd.overseas.util.ThreadUtils, and the new PayManager, Request and NdToast classes use it too. So I only switch the import here and keep every call site as it is. Whether the old common class still has other callers needs a check before anyone removes it.

The cipher helper's cursor loop starts its index at AnalyticsDataHelper.DEF_VALUE and increments it before each column, so the nth column maps to DEF_VALUE + n. Those codes do not exist yet. I define them here as package-private statics: DEF_VALUE is zero, and the FIELD_ codes count up from it for session id, event id, idf, target, extra, begin time, end time, category and the newer extra. I could hardcode literals in the reader instead, but keeping the codes relative to DEF_VALUE keeps the nth-column rule explicit and shared. The order has to match the columns the reader walks, which still needs checking against its query. The reader also now sets the row id from the "id" column at the start of each pass of the loop. A test should read a stored row back from the cipher store and check that each column lands in the right field, including the id.